The JSON-handling callbacks in the Cash activity use names that tell a reader nothing. The "configs" object is held in a variable called ja. The response callback's parameters are s and s1. The checked-view id is called com. This makes the parsing code hard to follow and easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

In Cash, the config-get callback parses the body into jo. It then stores jo.getJSONObject("configs") in a variable named ja, which reads like a JSONArray even though it is an object, and reads "deposit" from it. The deposit-create callback's onResponse takes (boolean s, String s1, ...) and builds its JSONObject from s1. That is confusing because the string body elsewhere is conventionally s and the boolean is isFromCache, as in the config callback just above. onCheckedChanged stores compoundButton.getId() in com. I'll rename these to configs, isFromCache/s and id. The other screens touched alongside this (Changes_moblie, Change_phone_number, My_trip, Set_up) get the same treatment, so "configs" and similar names read the same everywhere.

This is purely a rename, so behaviour must not move. The same keys ("configs", "deposit", "token", "payment", "cometype") are read and sent, the same label text is set, and the switch still branches on the button id. The one spot to be careful with is the onResponse parameter swap. Renaming s1 to s and s to isFromCache means the JSONObject must be built from the new s, never the boolean. No parameter types change, so the override still matches StringCallback. A test only needs to confirm that the deposit labels and the payment flow behave as before. A compile check catches any missed reference.